Several identifiers in the game client are misspelled, and the misspellings have leaked into public names that other classes and tests reference. Examples are the web view field and its setup method spelled "Cahce", the singleton accessor on the JS action manager spelled "getInstacne", and handler message constants such as "RELOING" and "RESUNME…". The names make the code harder to search and read, and they invite new code to repeat the typos. All of these names should be spelled correctly everywhere they are used. Behaviour, message values and page-facing interface names should stay exactly as they are.

Right now GameWebView holds two possible views. One is a CacheWebView in a public field named mCahceWebView, created when GameEnvironment.is6() is true. The other is an X5 WebView in mX5WebView. Only one is ever created. The setup for the cache path lives in a public method cahceWebViewSetting, which initWebSetting calls. Every JS call goes through GameJSActionManager.getInstacne(). That covers DestroyGame() in freeMemory, SetClientCfg on page finish in both setup paths, and jsToJavaFunction in shouldOverrideUrlLoading.

There is no bug in behaviour. The problem is that the misspellings are part of the public surface. GameActivity also holds a GameWebView in a field named mCahceWebView. The tests then reach through activity.mCahceWebView.mCahceWebView, and GameInterFace and GameJSActionManager read the activity field. A typo repeated across this many files gets copied into new code. It also makes grepping for "cache" miss the very fields that matter.

I will rename the names themselves instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for one field or accessor and keep the typo alive. Every caller is inside the project, so a straight rename is enough. The inner field becomes mCacheWebView, the method becomes cacheWebViewSetting, and the accessor becomes getInstance, with its backing static field renamed to instance. In GameActivity, the outer field becomes mCacheWebView too. Its constants change as well: GAMESATAR, CHECKGAMERESOUECRJSON, RESUNMECACHEWEBVIEW, RESUNMECROSSWALKWEBVIEW and RELOING become their correct spellings. They keep their integer values, 33, 26, 28, 30 and 32, so handler dispatch is unaffected. ToolUtils.getGenarateClientId and GameEnvironment.getWebViswVersion get the same treatment at their definitions and call sites, and I still need to confirm that all their other callers change with them.

Some things must stay untouched. The JavaScript interface names "GameInterFace" and "WebSocketFactory" are what the page calls. The page strings DestroyGame() and SetClientCfg(...) are the same. The log tag "baijie" is only a tag. The Chinese comments stay, and so does the cache setup itself: LOAD_CACHE_ELSE_NETWORK, the FORCE strategy, the always-true canCache, and the 500 * 1024 * 1024 app-cache limit. Two log messages in GameJSActionManager print the constant names, and I will correct that text too, since it only goes to the log.

Other code may reach these members in ways the compiler will not catch. Reflection, serialized names and strings in layouts would fail only at run time. I still need to search the project for the old spellings as plain text and not rely on the build alone. The GameActivity field and the inner GameWebView field end up with the same name. That is fine, because one holds a GameWebView and the other a CacheWebView. The tests dereference both in one expression, so they need updating alongside.

For testing, the existing Robolectric-style tests in AppRun, GameStart, LoginTest and PageCallsTest already exercise the paths that matter. onGamePage checks the activity field. gameView shadows the inner view. The "gc" navigation should end with javascript:DestroyGame() as the last evaluated script, and the page should stay the same view. A "reload" navigation should bring back the login screen and then a new GameWebView instance, with CheckLogin seen twice. Once these tests are updated to the new names, I expect them to pass unchanged in their assertions. That shows the rename did not change the handler values or the JS traffic.